The messaging job tests walk the new-conversation form flow in two places. One test picks the "Delay report" form, tries to send it empty, then sends it with a value. A shared helper that answers a caller's form-picker request repeats the same steps. The two copies have already drifted apart. One follows the picker's next activity, and the other builds the form from the intent the picker started for a result. Only one of them checks that the empty send leaves the form open. The form-sending steps should live in one place, and both callers should share it with identical checks.

Right now the test that opens the picker from the conversation list does the form work inline. It finds the list containing "Delay report", clicks that row, and reaches the form through AppStart.follow(picker), checking only that it is a NewConversationFormActivity. It then clicks action_send and expects the form_invalid toast with the form not finishing. It sets "30" in the edit text, sends again, and expects the form to finish. sendFormForResult does nearly the same thing after building the picker from the caller's request. It takes the picker's next started-for-result intent, builds the form from it with Robolectric.buildActivity, and settles. Its empty send checks the toast but never asserts that the form is still open. At the end it feeds the form's result back to the picker and the picker's result back to the caller.

The problem is duplication that has drifted. The same user-level sequence has two ways of reaching the form and two sets of assertions. When the form screen changes, both copies must be kept in step, and the weaker one already misses the check that an invalid send does not close the form.

I'll pull the sequence into one static method that takes the picker, the form name and the value, and returns the form activity. Returning the form matters because sendFormForResult still needs its result code and result intent to pass back to the picker.

For reaching the form I'll use the result-request style: the picker's next activity started for result. The picker starts the form for a result, and the helper needs that. I'll also assert that the intent's component class name is NewConversationFormActivity, which replaces the instanceof check the inline test made. AppStart.follow might work for the first caller, but it probably won't give the result-request pairing the second caller needs. I'll keep the full set of checks, including assertFalse on isFinishing after the refused send, so both callers get the stricter version.

sendFormForResult no longer holds the pick request locally. For the picker's receiveResult call it can use form.getIntent() as the request intent. The form was built from that exact intent, so this should match what the picker's shadow expects. It is worth confirming that Robolectric's receiveResult matches the intent in a way that accepts the activity's own intent. The inline test passes "30" as the value, and the follow-up assertions on the conversations tree stay as they are. The first test may now have unused imports, such as EditText or NewConversationFormActivity if they are used nowhere else, and those need a look.

There is one behavioural difference in the first test. The form is now built by hand from the started intent rather than followed. Its form is never delivered back to the picker, which is fine, because that test checks the stored conversations and not a picker result. The settle delays stay at 1000 after building the form, 500 after the refused send and 3000 after the real send, matching the existing helper.

The tests themselves pin the behaviour down. Both paths must show the invalid-form toast and keep the form open on an empty send. Both must finish the form once a value is given. The first test still sees three conversations, with the new one at index 2. The for-result path still relays the picker's result to its caller.